Several static fields have vague or misleading names. For example, the boolean in EntityEffect called pendingFlag reads as if it tracks pending work, and RenderQueue has a field with the same name. I want these fields renamed to say what they actually hold, with behaviour left exactly as it is.

In Texture2D, the spawn block tests !EntityEffect.pendingFlag together with the bounds checks on localX and localY. When the test passes, it applies the -5..4 jitter and then sets the flag to false. In the code I'm touching the flag is only read and cleared. I don't see anything setting it to true, so "pending" probably misdescribes it, and I still need to check the other writers. RenderQueue also declares a pendingFlag, which makes searches and reading ambiguous. I'll rename the field to a name that marks it as unused rather than delete it or the check, because something elsewhere may still set it, and dropping the condition would change when spawns happen.

Every reference has to move together. That includes the read and the clear here, the related EntityEffect counter that StringList reads as offsetY, and the RenderQueue and ModelData5 field names. I'll leave the ModelData5 constructor parameter names alone for now. A test only needs to confirm that the build compiles and that the spawn path still runs when the flag is false.